The auto-transfer folder picker decides which Android versions take which path using bare API numbers such as 24, 25 and 29. It also builds the document-tree intent and its initial-location extra from hand-typed action and extra strings. Readers have to remember what each number means, and a typo in a string would fail silently. I'd like these checks and strings to read as the platform's own named versions, actions and extras. Behaviour on every Android version must stay exactly as it is today: the same branches on the same devices and the same intents sent.

Right now the fragment chooses its folder-picking path from raw SDK numbers. In the two bottom-sheet click handlers, `SDK_INT <= 25` sends the user straight to the system tree picker with request code 102. `SDK_INT == 29` goes through `permissionOpenDocumentTree` with request code 700. Every other version falls into the else branch. `onActivityResult` repeats the same numbers when it handles 102 and 700, and `getInitialUri` gates on `>= 24`. The intent action is written out as "android.intent.action.OPEN_DOCUMENT_TREE" in four places, and the initial-location extra as "android.provider.extra.INITIAL_URI" in two.

Nothing is broken at runtime. The trouble is readability and fragility. A reader has to know that 25 is the last Nougat release, 29 is Android 10 and 24 is the first Nougat. A mistyped action or extra string would compile fine and then do nothing on a device. The SDK already has names for all of these, so I want the code to use them.

The mapping has to be exact. 25 becomes `Build.VERSION_CODES.N_MR1`, 29 becomes `Build.VERSION_CODES.Q`, and 24 becomes `Build.VERSION_CODES.N`. The action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE` and the extra becomes `DocumentsContract.EXTRA_INITIAL_URI`. I'll keep every comparison operator as it is, so `<=` stays `<=`, `==` stays `==` and `>=` stays `>=`. Any operator change would shift which devices land in which branch, and that is not the goal here. I'll leave "android.content.extra.SHOW_ADVANCED" as a literal because I don't know of a public constant for it in the SDK.

The code itself invites a bigger cleanup, and I'm choosing not to do it. The 700 result branch checks `SDK_INT == 29` in its outer condition and then again inside both the `isFrom` and else arms. I could collapse those inner checks, or merge the two nearly identical click handlers. Doing that would mix structural edits into what should be a pure rename, and it would make review harder. So I'll only swap the literals and keep every condition, including the redundant ones. That means the versions that fall through to the else branch stay exactly as they are today.

There are a few edge cases around the constants. `DocumentsContract.EXTRA_INITIAL_URI` only exists from API 26. It is a compile-time String constant, though, so the compiler inlines it and nothing is resolved on older devices. Its only use is in `permissionOpenDocumentTree`, which the existing comment says is reached only on API 29. Lint may still raise an inlined-API note, which is harmless here. `Intent.ACTION_OPEN_DOCUMENT_TREE` dates from API 21, and I'd expect that to be well below the app's minimum, though I still need to confirm it. I also need to check that `DocumentsContract` is imported in this file, and add the import if it isn't. `Build` and `Intent` are already in use, so they are probably imported already.

For testing, the point to pin down is that nothing changes. The bytecode should carry the same integer and string values as before. A simple check is to assert that `N_MR1` is 25, `Q` is 29, `N` is 24, and that the action and extra constants equal the old literals. Beyond that, I'd do a manual pass on an API 25 or lower device and an API 29 device, choosing both internal storage and the SD card. That confirms request codes 102 and 700 still arrive and save the chosen folder as before.